The observer classes override callbacks named `a()` and `e(Object)` and push values with `.k(...)`, so nobody can tell which one runs on completion, which on each value, or what the live-data call does. Callers want the callback and live-data names that say what they do, so the flow can be read and checked safely.

Today `UserObserver` extends `ErrorCallback` and overrides `a()`, a no-op, and `e(Object)`. The latter casts the payload to `EmailStatus` and stores it on `viewModel.authState`. `onError` forwards the `ErrorResponse` to `viewModel.errorInfo.k(...)`. The single-letter names hide intent. `a` is really the completion hook, `e` the per-item hook, and `k` the synchronous set on the live data. I am renaming them to `onComplete`, `onNext` and `setValue` rather than wrapping them in aliases. This only works if `ErrorCallback` itself declares `onComplete` and `onNext`, probably against the io.reactivex observer contract, and if the live-data type exposes `setValue`. Those files need a look so the overrides still compile.

Behaviour must not change. The error path still leaves `authState` untouched and does not call `handleAuthState`. Sibling observers such as `UserLoadObserver`, `FailureObserver`, `ResetObserver` and the inline callbacks in the view models need the same renames. `k` maps to `setValue`, whereas the `i(...)` in `onItemDeleted` becomes `postValue`. A test should check that `onNext` sets `authState` and that `onError` posts to `errorInfo` without touching it.